The dependency-injection factory classes, such as PreferenceCentreViewModel_Factory, import Factory and Provider2 from a RequiredModules package. They should use Dagger's own internal Factory and Provider types, as the rest of the graph expects. At present these factories depend on a package and type names that are out of step with the DI library the project builds against. That makes them fragile and keeps them from plugging into Dagger-wired components cleanly. The sweep should cover every factory that still references RequiredModules. Construction behaviour and the public create signatures should keep their current shape apart from the provider type.

PreferenceCentreViewModel_Factory implements Factory<PreferenceCentreViewModel>. It holds three Provider2 fields: the dispatcher provider, the preference centre repository and the analytics impl. Its get() resolves each provider and passes the results to newInstance, and create() wraps the same three providers in a new factory. Factory and Provider2 both come from RequiredModules. That is an unusual package for injection contracts, and it is unclear why it is used, since it does not match the Dagger runtime these classes are meant to work with. The factories for shortcuts, offsets accounts and the dynamic entry point repository have the same import pattern. So does AwardsHubViewModel_Factory, which imports only Provider2 because it implements no Factory.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 usage in fields, constructor parameters and create() parameters. I could add a thin adapter or keep Provider2 as an alias. That would keep two parallel provider abstractions alive and leave callers converting between them. Using the Dagger types directly is simpler. The method bodies only call get() on each provider, and the Dagger Provider type exposes that too, so get(), newInstance and the field assignments stay as they are. The other annotations on the class, such as @SuppressWarnings("nullness"), are untouched.

The risk lies in the callers. Any code that builds these factories by passing Provider2 instances, whether hand-written modules, tests or other generated components, will stop compiling until it supplies Dagger providers instead. I still need to search the project for remaining RequiredModules imports beyond the files I'm touching, and check whether anything else depends on Provider2 itself before deciding whether that type can go. Parameter order in the constructors and create() has to stay the same so that positional callers keep working.

A test should build PreferenceCentreViewModel_Factory through create() with stub Dagger providers and check that get() returns a PreferenceCentreViewModel. It should also check that each stub's get() is called once per factory get(), not at create() time. I'd want the same check for the sibling factories, and a full module compile confirms no Provider2 references remain.